The compound drawable padding on the toolbar's back, title and two right-hand text views comes out too large on high-density screens. A padding set on the toolbar gives a much bigger gap between icon and text than the same value would give on a plain TextView. It looks as if the value is scaled for density twice. Each of these four text views should show exactly the padding the user asked for. That way toolbar icons and labels line up with the rest of the app on every screen density.

In ToolBarView, each of the four text views (backTv, titleTv, rightOneTv, rightTwoTv) has a stored drawable padding value. When that value is nonzero, the code passes it through DensityUtil.dp2px(context, ...) before handing it to setCompoundDrawablePadding. The stored value is already in pixels, probably because it is read from the styled attributes with a dimension getter that resolves dp to px. So the dp2px call multiplies by the density a second time. On a screen with density 1 this hides itself, and on denser screens the gap grows with the density factor.

The fix is to pass the stored value straight through, cast to int, in all four places, and to correct the comment above the back-button case so it no longer says the value goes through dp2px. I'm not touching the plain padding fields such as titleTvPadding: they are already used without conversion. One other fix the code suggests is reading the attribute as a raw number so that dp2px stays correct. I'm not taking it, because it would break the normal "8dp" style of XML value and would also treat sp and px units wrongly. I still need to check the attribute-reading code to confirm how these fields are filled. I also need to check any public setters, which might take dp and now need their own conversion.

The cast truncates and does not round. The nonzero check runs before the cast, so a fractional value below one pixel ends up as a padding of 0. That is acceptable. A test should inflate the toolbar from XML with a drawable padding such as 8dp on a density above 1. It should then check that getCompoundDrawablePadding on each of the four text views equals the value TypedValue resolves for 8dp, and not that value times the density.